Casting a book to a TV from the book player reads the current book and its series through the old player view-model field names. Other player code now reads `currentDetail` and `seriesData`. Casting should read the same book and series as the rest of the player, so the right book is sent.

DeviceItemClickListener runs when a device is tapped in the cast list. It reads the current ResourceDetailBean from `player.viewModel.resourceDetail`. If that is null it shows the toast and stops. Otherwise it reads the series id from `seriesDetail` inside a catch-all try, so any failure leaves resId empty. The share callback, the JS runnable and XBPlayerAdapter now read `currentDetail`. This listener still uses the old names, so it has to move to `currentDetail` and `seriesData` to match.

I keep the null-check toast and the empty-series fallback unchanged. That way a missing series still casts with an empty "sorid". I also need to confirm that PlayerViewModel exposes `currentDetail` and `seriesData` with the same LiveData types, and that `seriesData` holds a ResourceSeriesBean with `getId()`. A test should check three things. A null current detail gives the toast and does nothing else. A loaded series puts its id in "sorid". A missing series leaves "sorid" empty.